The web-view activity's callback methods still carry meaningless parameter names such as arg0, arg1 and arg2. The same is true of the BrowserCoreListener overrides, the click handler's View parameter (named event) and the share listener's Throwable (named terror). Anyone reading or extending these handlers has to guess what each argument holds, whether it is a URL, an error code or a MIME type. The names should say what each value is, in line with the usual Android naming. Behaviour must stay exactly the same, and the sibling web activity should be cleaned up in the same way.

In CommonHtmlActivity the anonymous BrowserCoreListener overrides shouldOverrideUrlLoading, onReceivedTitle, onReceivedError, onProgressChanged, onPageStarted, onLoadResource and onDownloadStart, and all of them use positional names like arg0 and arg1. Most bodies are trivial, returning false or doing nothing. onPageStarted does real work: it shows smDialog if it isn't already showing. onClick takes a View named event, which reads like a MotionEvent, and switches on event.getId(). The share callback's onError names its Throwable terror, and it is unclear what that name means. None of this is a bug, but anyone adding logic to these callbacks has to work out the argument meanings from the interface.

I'll rename the parameters to the conventional WebView and WebViewClient vocabulary. That gives view and url; view and title; view, errorCode, description and failingUrl; view and newProgress; view, url and favicon; url, userAgent, contentDisposition, mimetype and contentLength for downloads. The click View becomes v and the Throwable becomes t. Parameter names are local to each method, so overriding still works and the signatures keep their types and order. The one body that uses a renamed parameter is onClick's switch, so I update its getId() call to v. The other bodies I touch don't reference their parameters, but I'll still check that nothing further down in onClick or onError uses the old names. One alternative is adding comments or a shared adapter class, but renaming is the smallest change and keeps each file readable by itself.

BaseAbsActivity has the same listener and onClick, so I'll give it the same names there. Where it already chose a meaningful name, such as title or view, I'll keep it, because onReceivedTitle and onPageFinished use those values. There's no behaviour to test. A clean compile confirms no stale references, and a quick manual check can confirm the loading dialog and click routing still work.